The filter mode controller is hard to read. Its constructor and attach parameters have one-letter names (s, m, c), the scale field is called modeInfo even though it holds a ValueScale, and the listener declares a local variable it never uses. This should be cleaned up with no change in behaviour, matching the naming being tidied in the other filter UI classes.

FilterModeController keeps the mode parameter's ValueScale in a field named modeInfo. It uses that field in updateFilter to snap the current value to an index and back before choosing the filter branch. The constructor takes (UiContext s, boolean m) and attach takes (EffectModel state, MeterContext c). Both just forward to super, so the single letters tell a reader nothing. I'm renaming them to context, framed and meter. I'm also renaming modeInfo to modeScale so the name says what the field holds. FilterEffect and FilterPanel are getting the same treatment, with FilterEffect's filterInfo field becoming filterScale, so the conventions stay consistent.

In ModeListener.dataChanged, the cast to Integer mode is never read, because updateFilter reads modeParam itself. I'll drop it. That also means a non-Integer value can no longer throw a ClassCastException there, which is the only path this cleanup could affect. Everything else is a pure rename: the order of attach (read param, take scale, add observer, super.attach, updateFilter) stays the same. There's nothing new for a test to pin down. The existing behaviour, that modes 0 and 1 choose the same branches, should simply still hold.